Three Robolectric test classes that run the app against the replacement PMS server each keep their own private copy of the same helper. These are StartTest, RunApp and LoginTest. The helper waits until an activity starts another screen, then returns that intent. Only the names differ: `next` in two classes and `nextStarted` in LoginTest. Any fix to the polling or timeout logic has to be made three times, and the copies can drift apart. We want one shared helper that every test class uses, with the same behaviour.

Today StartTest has a private static `next(Activity)`. It takes the activity's ShadowActivity and polls `getNextStartedActivity()` through `waitFor` until the result is non-null, then returns that intent. `startAndWait` builds the launcher activity, calls `setup()` on it and passes it to `next`. RunApp carries an almost identical `next`. LoginTest has a package-private `nextStarted` that does the same thing. All three classes extend AppTest, which already provides `waitFor` and its timeout, so the duplication has no good reason.

I'll move the helper into AppTest as a `protected static nextStarted(Activity)`. I'm keeping LoginTest's name and its doc comment because that name says clearly what the method returns. Leaving it in LoginTest for the others to call would tie unrelated test classes to LoginTest. Moving it to the base class puts it beside `waitFor`, which it depends on. AppTest then needs imports for Activity, Intent and ShadowActivity. It already imports `shadowOf` and Callable.

In StartTest, I delete `next`, point `startAndWait` at `nextStarted`, and rename the call sites in the login-redirect and login-then-home tests. The ShadowActivity import becomes unused and goes. RunApp no longer needs its `shadowOf` static import, and LoginTest keeps calling `nextStarted` unchanged, now inherited. Behaviour is unchanged: the helper still polls until an intent appears or `waitFor` times out. I should check whether StartTest and LoginTest still use `shadowOf` or Callable elsewhere before pruning those imports. No new test is needed. The existing tests pin the behaviour, namely that a logged-out user on HomeActivity lands on LoginActivity, and that a successful login leads to HomeActivity.